The credits scroller in CreditsScreen is hard to read because several names say the wrong thing. `title` holds the name of the font used for the body text, not a title. `textX` is the vertical position of the text. `owner` is the optional background sprite sheet. The local `cap1` is the vertical centre, and the loop variable `x2` is a hatch line's x-coordinate. A maintainer reading this can easily misread layout and drawing code. I want these fields, parameters and locals, and the comments that mention them, to say what they hold. Behaviour must stay exactly the same.

The constructor takes a string it stores in `title`. That string is only ever passed to `TextRenderer.selectFont` and `TextRenderer.unloadFont`, in the constructor, in `layout()`, in `render` and at the end of `update()`. So it is a font name, and the word "title" suggests text that is drawn. The doc comment on `update()` says it "frees the title font", which has the same problem. `textX` is set from `textY` in `layout()`, and the comment there already calls it the y passed to drawText. In `render` it is the second argument to `r.draw` in both flag branches. Calling it X is simply wrong. `owner` is assigned from the constructor's `background` argument. `paintBackground` tests it for null to decide whether to fill the screen, and the Chinese comment there names it too.

My fix is to rename, not to restructure. `title` becomes `fontName` and `textX` becomes `textTop`. I chose `textTop` over `textY` because a local `textY` already exists in `layout()` and feeds it, so reusing that name would blur the two. `owner` becomes `background`. Inside the state-3 collapse step, `cap1` is `top + textHeight / 2`, the target centre, so it becomes `center`. In the hatch routine, `x2` becomes `lineX`, since it is the starting x of each diagonal line. The boolean parameter of `render` is named `transitionOut`. That name probably does not match what callers pass; OptionMenu is moving to a repaint-oriented name for its similar flag. I rename it to `requireRepaint`, but how callers use that flag still needs a look before I settle on it.

One edge case comes from the constructor. Its parameters now share names with the fields: the font parameter becomes `fontName`, and `background` was already the parameter name. Plain assignments like `fontName = fontName` would silently write the parameter to itself and leave the fields null or empty. So both assignments need `this.` qualification. The immediate `selectFont` call can use either name, because the two values are equal at that point. Likewise, `(center - slideY) / 2 & ~1` must keep its exact grouping. Only the identifier changes. The even rounding and the "three pixels short" logic described in the comments stay as they are.

Beyond the identifiers, I update the comments that mention the old names. These are the `layout()` comment about the first text row and the `update()` doc that mentions freeing the font. Inside `paintBackground`, the comment about drawing the background when it is non-null needs the same fix. The other comments, including the explanations of the `& ~1` steps and the clip restore, are still accurate and stay as they are.

Because the fields are private and the locals are local, no other class should see these renames. The constructor's parameter names and the `render` parameter name are not part of any call signature, so callers compile unchanged. Other files are getting similar clarity renames in parallel: Game's slot-selection variables, OptionMenu's `speed` to `frameHeight`, and SpriteSheet's `namespace` to `name`. They do not depend on this file's names.

A test should pin down that behaviour is identical. The font string passed in must be the one selected during layout and rendering and unloaded when `update()` finishes. The body text must be drawn at the same vertical position as before. The background fill must happen only when a sprite sheet is supplied. Most of all, the constructor must store the font name and background in the fields rather than self-assigning the parameters, because that is the one place a rename like this can break things.